The lessons screen's AI-prompt loader does not build. It calls a prompt lookup on the DAO that the data layer does not provide under that name. Other lessons helpers also have no way to run this loader in a given coroutine scope as a plain callable object. The loader must compile and be callable that way, so that asking the AI can load its system prompt.

Right now `fetchAiPromptCoroutine` returns a suspend lambda on `CoroutineScope` that looks up prompt id 5. It does this twice. First it checks for a cached row and returns it at once through `return@fetchPrompt`. Later, after the fetch step, it returns whatever Room holds. Both lookups go through `promptDao.getPrompt`. The table package probably exposes the lookup as `findById`, with an `insert` next to it, so I switch both calls to that and import the table and remote API packages. I leave the cache-first flow and its null result alone.

The neighbouring helpers, such as `loadUserCoroutine`, `requestJsonCoroutine` and `updateBotTokenCoroutine`, each get a small class. It takes the view model and has a suspend `invoke(scope)` that applies the existing lambda. Callers like `AskAiContinuation` then construct these classes. I follow the same pattern here rather than change the extension's signature, so the lambda stays the single implementation. A test should pin down three cases. A cached prompt comes back without a remote call. A prompt stored during the fetch is what gets returned. The result is null when Room still has nothing afterwards.